ListItemContent types its modifier field and constructor parameter as Modifier2, while the composables around it now take androidx.compose.ui.Modifier. Callers holding a plain Modifier can't build this lambda without a mismatch. It should accept and store the standard Compose Modifier type.

Right now ListItemContent keeps a Modifier2 in $accessibilityConfigLoader, and its constructor takes a Modifier2 in the second position. That parameter is named modifier2, and the field name is unclear, but it is the modifier slot. Related composables such as LocalMediaPosterCard, ChoiceTile and ComposeScreenLambda are moving their modifier parameters and locals to androidx.compose.ui.Modifier. So this class is now an outlier. Whatever builds it probably passes a Modifier, and whatever reads the field probably hands it to a composable that expects Modifier. I could cast at the call sites, but that spreads the mismatch. Retyping the field and the constructor parameter, and importing androidx.compose.ui.Modifier, keeps the types consistent.

I'll leave the parameter and field names and the argument order as they are, so callers only change by type. I still need to check the invoke body and every place that constructs ListItemContent, because any remaining Modifier2 use there would stop compiling. A test should confirm that a Modifier passed in is the same instance the composable receives.